The location-sharing-off test is flaky on slow hosts. Its device has a location fix before the tab screen shows, so the core's initial location report can already go out before the user turns sharing off, and the test then fails. Make the test reliable regardless of host speed.

Right now MapTabTest.locatedDevice does everything in one step. It declares the location feature, grants ACCESS_FINE_LOCATION, puts the maps API key into the app's metadata, and injects a GPS fix at a fixed Stockholm position. LocationSharingOffTest calls it before the core starts, so the fix exists from the beginning. The core's initial report is due 20 s after registering. If the tab screen is slow to show, that report can find the fix and send a location before the switch is flipped, and the test fails. If the device has no fix on the report's first try, the report probably finds nothing and tries again 20 s later, and that gives the test its window.

I'll split locatedDevice into two steps: one that sets up the receiver, the permission and the key, and one that delivers the fix. locatedDevice calls both, so its existing callers don't change. LocationSharingOffTest uses only the first step up front. It injects the fix after initialReportSent becomes true and before it turns setLocationMode off. The test should still check that the initial location timer is cancelled and that no location is sent. I still need to confirm that the fix-injection step doesn't depend on any state set up by the first step beyond the Application it gets again.